TypeDescriptorSupplier is harder to read than it needs to be. The constructor parameter and a local copy of the index have one-letter names. The local holding the primitive long class is called `cls`, which says nothing about what it holds. Several switch branches also fetch the type registry into a local that is never used. A reader has to check each branch to confirm that this clutter does nothing. I want the class tidied so that names describe their values and the dead locals are gone. The type descriptor returned for every index must stay exactly as it is today.

Right now the constructor takes a parameter named `i` and stores it in the public `index` field. `invoke` copies `this.index` into another local `i` and switches on that copy. Before the switch it binds `long.class` to a `Class<Long>` named `cls`, which cases 17 and 18 pass as the second type argument of `Either`. Cases 3, 15, 17, 18 and 19 each open a block that assigns `TypeRegistry.INSTANCE` to a local `registry`, and so does the default branch. None of those blocks ever reads it. The remaining cases return directly from `TypeFactory`.

The need is purely one of readability. The extra locals and vague names are left-over noise. A maintainer reading a `registry` assignment reasonably wonders whether building the descriptor depends on registry state, and here it does not. I want the code to say only what it actually does.

I'll rename the constructor parameter to `index` and assign it with `this.index = index`. I'll drop the local copy and switch on `this.index` directly. The field is final, so reading it in the switch header is equivalent to reading the copy. I'll rename `cls` to `primitiveLong`, which matches the comment above it. I considered inlining `long.class` into cases 17 and 18 and removing the local altogether. Keeping a named local, though, leaves the existing comment anchored to something, and it keeps the two identical cases visibly sharing one value. I'll then delete every unused `registry` assignment. The `TypeRegistry.INSTANCE` reads are plain static field accesses whose results are discarded. Removing them probably has no observable effect, though whether touching that field is the first thing that triggers `TypeRegistry` class initialization still needs a look. The braces around those case bodies can stay, because they still scope the comments and do no harm. The comment explaining the default branch also stays accurate: it covers index 29, indices beyond 28, and negative values.

Nothing else in the class should need to change. Whether the `TypeRegistry` import becomes unused depends on the rest of the file, so I'll check it and remove it if nothing else refers to it. The public `index` field keeps its name, so external callers are unaffected.

A test should build a supplier for each index from 0 to 29, plus a negative value and one above 29, and assert that `invoke` returns the same descriptors as before. It should specifically pin down that 17 and 18 both give `Either` of `String` and primitive `long`. It should also pin down that 19, 29 and out-of-range indices give `List` of `String`.